When the trending widget fetches fresh stories, it keeps showing the default placeholder text and only displays them after the next scheduled refresh. A user who has just added the widget therefore waits a full refresh interval before seeing any headlines. The fetched stories should be drawn as soon as the response arrives. The widget test should check this without first firing the scheduled alarm.

In the provider's response handler, when there are widget ids, the code calls onUpdate(context, manager, appWidgetIds) straight away. As far as I can tell, onUpdate builds the views from the cached stories, and the new response is not saved to the cache before that call. The redraw therefore renders whatever was cached before, which on the first fetch is nothing, so the default text stays up. The test papers over this. It waits for the cache to fill, then fires the alarm from ShadowAlarmManager.getNextScheduledAlarm() so that a second onUpdate reads the now-filled cache.

The fix is to call saveCache(response + "") just before onUpdate in that branch, with a comment saying why the order matters. I could have had onUpdate take the response directly, but it is the normal widget entry point that also serves alarm-driven refreshes, so keeping it cache-driven is simpler. The branch only runs when widget ids exist, and I still need to check whether the cache is also written elsewhere. In the test, I drop the first alarm send so the "widget is redrawn" wait pins down the immediate draw. I keep one alarm send later, after the host view is attached, because the list rows still need a refresh to go through WidgetService.